Several play-screen problems need fixing and pinning down in the play tests. The world's running clock follows the raw frame delta, so one slow frame makes it jump ahead. The game-over screen reuses the "paused" picture instead of the "Get up and run" one. After a pause and resume, dying should still end the game and record the score once in the high-score table. The tests should also check the exact recorded top three instead of only the first high score, and should end runs with a known score.

Today World advances stateTime with Gdx.graphics.getDeltaTime() on every update, although the update already works from its own deltaTime. After a stall the raw delta is as long as the stall, so every animation and timer driven by stateTime jumps forward. Switching that line to deltaTime ties stateTime to the same step the rest of the world uses. The test sleeps 100 ms, renders one frame, and checks that stateTime grew by no more than 0.1f. A raw delta after that sleep would probably come out a little above 0.1, so this bound shows whether the step is limited. I still need to check how deltaTime is computed, because the assertion depends on it never exceeding 0.1.

The game-over art is a one-line asset problem. PandaAssets sets gameOverTextRegion from the "paused" region, so the game-over panel looks the same as the pause panel. It should load "Get-up-and-run". The run test then asserts assertSame(PandaAssets.getUpTextRegion, PandaAssets.gameOverTextRegion). That ties the fix to the region the game already uses for the get-up text, rather than to a string that could drift.

The high-score check in gameOverKeepsTheScoreSharesItAndOffersPlayAgainAndQuit is too weak. It compares play.world.scoreCounter with getFirstHighscore(). A run that dies at once has a score of about 0, so the check passes even if nothing is saved, and it would also miss duplicates lower in the table. I am giving runToGameOver a score parameter. It sets scoreCounter and the matching ShowScoreStr before forcing the fall, so the share text and the table see the same number. The test then asserts the whole top three as "800 0 0". The second use only needs a run that reaches game over, so it passes 0.

The pause test gets a second half. After Back pauses the run, it sets a score and lets 30 frames pass. I expect this to clear the 400 ms Back debounce in RunnersMainMenu.time, which the other screens now read as well. It then presses Back to resume and renders frames until the state leaves GAME_PAUSED, with a cap of 300. The resume may take several frames, and the cap keeps a stuck pause from hanging the test. It then sets life to 2, drops the actor below the floor, pins the score at 450 again and renders a frame. It expects GAME_OVER and a table of exactly "450 0 0". That covers dying after a resume, and it shows the score is written once and only at game over. The test also needs the RunnerPlayingScreen returned by toRun, so it stops discarding it.

Other changes ride along, and this test file should not repeat their checks. Screens now free their batches one frame after hide, through a runnable posted from PandaAssets.disposeLater. Game.setScreen calls hide from inside the old screen's render, so disposing there directly would leave that render drawing with a freed batch. MenuTest checks the managed shader count, and it renders more frames before Back now that Back respects the shared debounce time. The spring animation timer now advances once per frame, however many springs are on screen. The help screen's hit areas now match the regions drawn at each corner.

Edge cases: run-test methods that sleep must declare throws Exception. The pause test sets World.currentActivePower and Flytime directly, so whatever game over does with the power-up state must not upset the final assertions. topThree reads a fresh PrefrenceHighscore, so it probably reflects what was actually written to preferences, not a cached value.